When a Teams recording has no content URL of its own, the plugin builds a fallback Graph URL by pasting the raw meeting and recording IDs into the path. IDs that contain reserved URL characters then produce a broken URL and the fetch fails. The fallback URL should encode both IDs properly.

If `contentUrl` is blank, the MsTeamsMeetingPlugin puts together `graph.graphApi()` + "/me/onlineMeetings/" + meetingId + "/recordings/" + recordingId + "/content" and returns it as `contentUrl`. The pipeline fetches the bytes from that URL later. Online meeting IDs are often long base64-ish strings and can contain characters such as '=', '+' or '/'. Those characters change the path or get misread by the server. I'll wrap both IDs in `MicrosoftGraphClient.enc`, which is probably the same path-segment encoder the client already uses for its own Graph calls. That keeps one encoding rule everywhere, so I don't need a second helper here. I still need to check that `enc` encodes for a path segment and is not form-encoding that turns spaces into '+'.

When `contentUrl` comes back non-blank, it is passed through as is. That is right, because Graph returns it already encoded. The `meetingId` stored in the output map stays raw, and it should: it is an identifier, not a URL. A test should give the plugin a meetingId and recordingId containing '/', '=' and '+' with an empty contentUrl. It should check that the returned URL has them percent-encoded and that the raw `meetingId` field is unchanged.